Each funds screen (internal transfer, exchange, wallets, wallet search, and probably others) builds its own top row of back arrow plus title. Each also spells out the same three-way body: the loading text, or the unknown-error text with a "Try again" button, or the real content. The copies are identical except for the title and the retry callback. A change to loading or error wording, or to the header layout, has to be repeated screen by screen, and the copies can drift apart. The screens should share one header and one loading/error presentation, and look and behave exactly as they do now.

Right now InternalTransferScreen opens its Column with a Row holding a TextButton that shows "←" and calls onBack, followed by the title text. After that comes a when over state.isLoading and state.isLoadError. Loading shows the Common.Loading string. A load error shows Common.ErrorUnknown and a TextButton with Common.TryAgain wired to onReloadClick. The else branch lays out the form: the from-account button, the client id, recipient and amount fields, the percent shortcuts, the error text, Confirm, and the upgrade-level button. ExchangeScreen, WalletsScreen and SearchWalletScreen carry the same header and the same when blocks, almost character for character.

The problem is plain duplication. Nothing is broken, but the header markup and the loading/error strings with their keys and fallbacks sit in many places. I want a single definition for each, placed next to fundsString, since the funds screens already share it for localisation. I'll add a title-row composable that takes the title string and the back callback. I'll also add a load-state composable that takes isLoading, isError, a retry callback and a trailing composable content slot, and calls content only in the else case.

The code itself suggests other shapes. One is a single scaffold that wraps both header and body. SearchWalletScreen rules that out, because its query field sits between the title row and the loading/error block. WalletsScreen also has its own row of controls above the body, so the two pieces have to stay separate and composable in any order. Another option is to pass the whole state object, but the screens name the error flag differently: InternalTransfer and Exchange use isLoadError, while the wallet screens use isError. Plain booleans keep the helper free of any screen's state type. A content lambda rather than a nullable value keeps the form's local vals, like from and to, in scope, and lets the body read naturally as a trailing block.

There are edge cases to check. Branch order must stay the same: loading wins over error, and the form appears only when neither flag is set. The helper's when keeps exactly that order. SearchWalletScreen has a fourth branch for empty results; it has to move inside the content block, checked before the forEach, so its behaviour is unchanged. In InternalTransferScreen the body was already laid out directly in the Column, so content emitted from inside the helper still lands in that Column, and spacing stays the same. The Row import in this file becomes unused once the header moves out, so it goes; the funds helpers file keeps its Row import because the new title row uses it.

Beyond this file, I apply the same replacement in ExchangeScreen, WalletsScreen (where the body was a nested Column, which now becomes the content) and SearchWalletScreen. I also drop the now-unused Row import in ExchangeScreen's file. Other funds screens probably repeat the same pattern and still need a look, though some may keep Row for their own layout. The SearchWalletViewModel favourite toggle is being tidied in the same pass through a shared helper, but that is separate from the UI change.

For tests, a Compose UI test per screen should pin down three things. With isLoading true, only the loading text shows and no form fields. With the error flag true, the unknown-error text and Try again show, and clicking Try again invokes the reload callback once. With both false, the form renders and the back arrow invokes onBack. The search screen should also still show its empty-results text when results are empty.